The sell-my-car widget builds its two cards in long, nearly identical inline blocks. There is one for the instant cash offer card and one for the list-your-car card. Each spells out a title, four subtitle strings, a button title and a flag. The copies are easy to let drift: a string can change in one block and not the other, and the row layout is hard to read past them. I want the two cards defined in one place so the row plainly reads "ICO card if enabled, then sell card if enabled". The cards' text, order, width and click handlers should stay exactly as they are.

In `SellMyCarWidget`, the lazy row holding the cards has two guarded branches. When `showIco` is true, it emits an item that builds a `CardListItem` with the ico title, a list of four ico subtitles each turned into a text resource, the ico button title and `true`, and passes it to `CardListView` along with `onIcoClick` and `width`. When `showSellCar` is true, it does the same with the sellcar strings, `false` and `onSellCarClick`. The comment says the sell card follows the ICO card when both flags are set. The two branches differ only in which string set they use, in the boolean and in the click handler, and that boolean is also the value the card item carries.

I'll move the card construction into a private top-level function that takes that boolean and returns the `CardListItem`. It picks the title, the four subtitle ids and the button title with `if (isIco)`, maps the id list through `asTextResource()` once, and passes `isIco` as the last argument. Then each branch of the row becomes a single line that calls `CardListView` with its own click handler and `width`. I'm choosing this over an enum or a data class of string ids because the existing boolean on `CardListItem` already separates the two cards. A second type would just mirror it. The function does no composable work, so it doesn't need `@Composable`.

The edge cases are keeping the order and the mapping exact. The ico branch must keep `onIcoClick` and the sell branch `onSellCarClick`. The subtitle order has to stay one, two, three, four for both sets. The row still lists ICO before sell, so the comment stays true. With neither flag set, the row is still empty.

A test should pin down the wiring, not the helper. For each enabled card, it should find the button by its title text, tap it and check that the matching flow starts. A card whose flag is off should not appear. The widget screen test is probably being reworked to drive the widgets through their sections and check the started activity, and it runs at a wider screen qualifier. Both cards' buttons should stay findable by their string resources there, so the test keeps working after this restructuring.